Some calls use unclear one-letter helper names, such as `o.a` for a null check and `a`/`b` on the remote config and on tasks. That makes the ad and config code hard to read and maintain. These calls should use the libraries' named methods and keep the same behaviour.

In `j.a`, the callbacks are passed to `o.a` together with the message "VideoLifecycleCallbacks may not be null." This happens before the method synchronizes on `this.a`, stores the callbacks in `this.c` and checks whether `this.b` is null. The call is plainly a not-null precondition, but the name `o.a` hides that. I could write an inline if-null-throw. Instead I'll switch to `Preconditions.checkNotNull` from the same `common.internal` package and keep the message text and the call's position. A null argument is then still rejected before the lock is taken and before `this.c` changes. The `o` import gets swapped for `Preconditions`.

The same rename is needed elsewhere. The `InterstitialAd` constructor uses the same null check, and I'll keep its current order, where `but` is built before the check. `MainActivity` needs `getBoolean`, `getString`, `activateFetched` and `isSuccessful` in place of the one-letter calls. A test should pin down two things. First, passing null to `j.a` throws with that exact message, probably a NullPointerException, and leaves any previously stored callbacks in place. Second, a non-null argument is stored.